The cart row's animated substitutes-count text still calls the old animated-text helper and the old shared count-text singleton. Both have moved to new names elsewhere in the cart UI. The row needs to use the current ones so it builds, and it should keep showing the same count text as before.

Today CartRowRenderer formats string resource 2131951930 with two arguments: cart.defaultSubstituteCount first, then cart.uniqueItemCount. It passes the result to AnimatedText.show, keyed "cartItemSubstitutesCountTextAnim", together with CartSubstitutesSingletons.countText, the composer p1 and flags 432. Nearby cart files are being moved to renamed classes. AnimatedPanel now takes a Cart and calls CartDetailsSection.showCartDetailsBody and ButtonComposables.SecondaryButton, and CartCountLabel builds a TextStyle. So this call site has to follow. I'll import app.filter.ui.AnimatedTextKt, call AnimatedTextKt.AnimatedText, and pass CartComposableCache.previewLambdaE as the content lambda.

I am not wrapping the old helper as a shim, because the other files are being renamed outright. The format call, the argument order, the key and 432 all stay as they are. The comment's warning about MissingFormatArgumentException still holds.

I still need to check that previewLambdaE renders the count the way countText did, probably through CartCountLabel, and that AnimatedText's parameter order matches. A test should render a cart with, say, 3 substitutes and 12 unique items and confirm the formatted text appears under that animation key.